When a user turns off shake-to-report in the feedback options, shaking the device can still open the feedback form. This happens, for example, when the option is switched off after the shake integration is already registered. The shake gesture should only ever bring up the form while shake feedback is enabled. Otherwise users get a dialog they opted out of.

Right now `onShake` in `ChannelHandler` posts `MainThreadTask(17, integration, activity)` once four conditions hold: an activity is present, the integration's private `options` is non-null, no form is showing, and the app is not known to be in the background. None of them looks at `isUseShakeGesture`. On the UI thread, case 17 just calls the integration's private `lambda$startShakeDetection$1` through reflection. By its own description, that lambda checks only the showing flag and whether the activity is finishing or destroyed. So a disabled option never stops the dialog.

I will add the option as a fifth check in `onShake`, casting `options` to `SentryAndroidOptions`. I will also re-check it in case 17, because the setting can change between posting and running. Leaning on the private lambda would leave me unable to add that check, so I am moving its logic inline. The inlined code reads `isDialogShowing`, checks finishing and destroyed, builds the dialog (whose class name `d2_2` is unclear) and shows it. If showing fails, it clears `isDialogShowing` only when a dialog was actually created, then logs at ERROR without rethrowing. Tests should pin down that no dialog appears when the option is off at either point, that nothing shows while a form is open or the activity is finishing or destroyed, and that a failed `show()` is logged and the flag is reset.